isDirectConnectedModle() crashes with a NullPointerException when the PROJECT_LH or PROJECT_BSBX project property exists but has no subtype. It should quietly answer false in that case, the same way isLongForProject already treats a null subtype, so callers do not break on incomplete project configuration.

Right now isDirectConnectedModle fetches the PROJECT_LH and PROJECT_BSBX properties through getProjectProperty and guards each against a null bean. It then calls getSubType().equals(...) directly. So a bean that exists but has a null subtype throws, and the existing comment even says so, pointing out the contrast with isLongForProject. That mismatch is the problem. A half-configured property should not take down whatever caller asks whether we are in direct-connected mode.

The smallest fix is to add a null check on getSubType() next to each bean check. Then a null subtype on either property simply leaves the result false. Flipping to "1".equals(lh.getSubType()) would work as well, but an explicit check keeps the style of the existing condition. I'll also reword the comment to say a null subtype counts as false, as in isLongForProject.

A test should cover four cases:
- LH subtype "1" and BSBX subtype "2" gives true.
- A null LH subtype gives false without throwing.
- A null BSBX subtype while LH is "1" gives false.
- A missing property gives false.